The fire-and-forget operations of the HTTPS client (a post that returns nothing, delete, and a put that returns nothing) throw away the response body without reading or closing it. Each call can leave the connection and its resources hanging. These calls should release the response once they finish.

In BasicHttpsClient, the void post method calls doInternalPost(object) and discards the result. The void put method does the same with doInternalPut(object). The delete method builds a DefaultHttpClient, executes the request, and calls processResponse(objectMapper, response), again ignoring what comes back. Each of these helpers hands back an InputStream over the response entity. When the caller drops that stream, the entity is never consumed or closed, so the connection is probably never released back to the client. Repeated calls can then exhaust connections or leak sockets.

The simplest fix keeps the helpers unchanged and closes the stream in the three callers. I capture the returned InputStream and close it if it is non-null, because a response with no entity may yield null. Closing inside the helpers is not an option, since other callers read from that stream. A wrapping try-with-resources would also work, but a plain null-checked close is enough here. Any IOException from close surfaces through the methods' existing throws clauses. A test should repeat these void calls many times against a limited connection pool and check that they do not stall.